Every report send builds a fresh Volley request queue, and each new queue starts its own set of network dispatcher threads that are never stopped. Over a long inspection session these threads pile up. Sending reports, uploading files and converting PDFs should each reuse one queue instead of leaking threads.

Today ReportSender calls Volley.newRequestQueue(context, new HurlStack()) on every send and keeps the result only in a local variable. The queue is started and never stopped, so its dispatcher threads stay alive after the request finishes, and every call adds more. It also holds whatever context was passed in, which may be an activity. FileUploader and HtmlToPdfSender do the same thing, so they need the same fix. While I am in HtmlToPdfSender I will also close its output stream in a finally block.

I am keeping a lazily created static queue per class. It is built from context.getApplicationContext() so it never holds an activity. I considered calling stop() after each request, but the callbacks fire asynchronously, so knowing when to stop gets awkward, and rebuilding the threads on every call is the waste I want to get rid of. A shared app-wide singleton would be tidier, but a per-class static field keeps the change local. ReportSender is an @EBean, so a static field is needed for the queue to outlive bean instances.

The null check is not synchronized. If these methods are only called from the main thread, that is fine, but I should still check that. Tests should count the live NetworkDispatcher threads after a first request, then check that the count is unchanged after a later request, including one that fails.